The name-reading accessors on the call-history content class are called "aliases" (first, second, full), so it is unclear what they return and which reading is the family name and which is the given name. Rename them so the names say they hold readings of the contact's given and family names. Search and display code would then read correctly and be less likely to mix the two up.

HistoryContent keeps a list of readings in the field VMLanguage. getFirstAlias builds a string from element 0 and getSecondAlias from element 1, and getFullAlias combines them. setAliases and getAliases replace or return the whole list. The word "alias" hides what these are. Where HistoryFragment filters history, the search condition checks getLastName, getFirstName, getSecondAlias and getFirstAlias side by side, and nothing there says which alias goes with which name. I rename the methods to getGivenNameReading for index 0, getFamilyNameReading for index 1, getNameReading for the combined value, and getNameReadings and setNameReadings for the list. The setter parameters become label and readings.

I leave the VMLanguage field name alone, probably because the class is Serializable and changing it could affect stored data. I also don't touch the method bodies, so null handling and indexing stay the same. isEmpty2 now calls getNameReading. HistoryFragment's filter has to use the new names, and I rename its flag textNotNull to matched because it records a match. Every other caller of the old names across the project still needs a look. A test should check that the given and family readings come from indices 0 and 1, and that history search still matches on any reading prefix.